The view-binding classes for the vendor insight screen do not compile. They look up child views through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase `R.id` nested class. The bindings need to resolve their views correctly so the screen can build and inflate.

In `ViewVendorInsightBinding`, the `missingId` block assigns each lookup key from `R.Id.vendorAnnouncementsRecyclerView` and `R.Id.vendorInsightTitleAppCompatTextView` before calling `ViewBindings.findChildViewById`. `ViewVendorInsightItemBinding` does the same for its data, image and title views. Android generates view IDs under the nested class `R.id`. I'll switch each reference to `R.id` and leave the surrounding logic alone. The per-view null checks that break out of `missingId` stay, and so does the documented behaviour that only a complete set of views yields a binding. The lookup order also stays, so for the item binding the data view's id is still the one reported when it is missing along with other views.

I won't add an `Id` alias class or otherwise touch the resource class itself. The binding code should follow the platform convention. Other generated bindings in the project probably carry the same casing, so I'll search for `R.Id.` across the project. A test should inflate both layouts and check that `bind` succeeds and that each field holds the expected view. It should also remove one view and check that the reported missing id is the first absent one in lookup order.